When a personalized home row's user cluster has no items, the recycled row still shows whatever title and background it had from earlier content. That leaves stale or blank cards in the feed. An empty cluster should show no row at all, and rows with items should still appear normally.

In onBindView of BranotroBasePersonalizedDelegate, the early return for an empty uiBean.userClusterItem.mItemList happens before anything on the view is touched. A recycled ViewHolder therefore keeps the title and rounded or flat background from whatever it was last bound to. bindContent is skipped and no exposure is reported, which is right, but the stale view stays on screen. I'll set itemView.visibility to GONE in that branch. That keeps the cheap early return and leaves the content untouched. Binding every field to empty values would be more work, and the row would still take up space.

Because holders are recycled, a holder hidden once has to be shown again. So right after the guard I set visibility back to VISIBLE before the background and content code runs. I'll update the comment to match. It still needs a look whether a GONE item under this RecyclerView's layout manager and item decorations leaves no gaps or margins. A test should cover binding an empty cluster and checking the row is GONE with no exposure reported, then rebinding the same holder with items and checking it is VISIBLE and populated.